In Extras, the code that freezes the collected linked map into an immutable result relies on project-local helpers, EmptyMaps.EMPTY_MAP and CollectionUtils.first. It should rely on the standard Kotlin collection functions instead, so the module does not depend on ad hoc copies of library behaviour that can drift or disappear.

Today the code takes the size of linkedHashMap and chooses one of three results. Size 0 returns the shared EmptyMaps.EMPTY_MAP. Size 1 pulls the first entry through CollectionUtils.first and wraps it in Collections.singletonMap. Anything larger is copied into a new LinkedHashMap and wrapped with Collections.unmodifiableMap. Only the first two branches use project helpers, and those helpers duplicate kotlin.collections.MapsKt.emptyMap and kotlin.collections.CollectionsKt.first. Other files are being moved onto the same library calls: CollectionsKt.emptyList in SuspendTask, and kotlin.random.Random.Default in WidgetColors. So I swap just these two calls and keep the size-based branching.

I call the functions fully qualified and add no imports. The same fully qualified style appears in SuspendTask, and it avoids clashing with any local CollectionUtils. CollectionsKt.first throws on an empty iterable, but the size == 1 guard rules that out. emptyMap is a read-only empty map, so it works in place of the old constant. A test should check three cases: empty input gives an empty map, one entry gives a singleton with the same key and value, and several entries keep insertion order. Before deleting EmptyMaps or CollectionUtils, I still need to check whether anything else uses them.